Tapping the "no modifier" entry in the modifiers group after a mask has been applied does not take the mask off: the lambda wrapper stays in the program. Choosing "no modifier" should restore the plain edited call, such as the adjust on its flat source, for masks just as it does for other modifiers.

Today unwrapModifiedNode only recognises a modifier wrapper when the lambda body passes the original call as its "source" argument. A mask's lambda is different: source1 is the bare, unmodified input and the edited call goes in as source2. The lookup of "source" finds nothing, so the function returns null, and the mask wrapper is never undone. I could add source2 as a second special-cased name. A simpler rule, though, would do: the body has exactly one call argument, and the rest are names and constants. So I take the first named argument that is a FunCall, whatever its name. That probably covers any future wrapper shape too, as long as the input is passed as a name and not as a call.

I'll update the doc comment to match. The test starts from red, opens the modifiers for AdjustFunction, applies "mask: circle in" and then the NullEffectResolver entry. It asserts that the program starts with "(adjust  :source (flat " and no longer contains "lambda".